Email format validation in the shared field checks never runs on the login screen. The email field's id does not match the id those checks look for, so a malformed address is never flagged. Only a valid email address should pass, with the usual "valid email address" error on the field.

In Utils, both isNotEmpty overloads first set the given error on a blank field and return false. After that they run isEmailValid only when view.id equals R.id.email, and on failure they set err_valid_email_address. The login layout's email field is probably now etEmail, as the new test helper looks it up by R.id.etEmail. With that id the equality never holds, so any non-empty text passes as an email.

I want to point both checks and the doc comment at R.id.etEmail rather than check the input type or add a parameter. That keeps the call sites as they are. I still need to look at whether R.id.email is used by any other layout or code. A Robolectric test should type a malformed address into etEmail, click btnLogin, and assert that the field's error is set and no activity starts. A valid address with a password should still start MainActivity.